Drawing code in the custom views is split across several application-wide singletons. TunerView, QuizView and FretboardView fetch text sizes, dp conversion, line height, themed drawables and context from App.themeDrawables. ToneCircleView fetches paints, dimensions and context from App.resources. That split makes it unclear where display settings live, and it makes keeping them in step harder. The views should all read these values from one consolidated settings holder on App. What they draw and how they look must stay exactly as it is today.

TunerView's constructor builds its marker and text paints from App.themeDrawables.textSize. It sizes the digital-font text with dimenToSp on R.dimen.smaller2_textSize and colours it through ThemeDrawables.getThemeColor, passing App.themeDrawables.context. It loads the off, high, low and in-tune drawables through getTintedDrawableFromAttr and getAttrDrawable, and derives markerHeight with dpToPx(6.0f). On layout it fits the "9" digit into a box four rows wide and one row high with getFittedTextSize, capped at lineHeight * 2. Other views have the same dependency. ToneCircleView is the odd one out: it pulls basePaint, getDimensionPixelSize and context from App.resources instead. Having two static holders for what is really one set of display settings is the problem I want to remove.

I am moving every one of these reads to a single App.settingsStore field that exposes the same members: textSize, lineHeight, metrics, context, basePaint, dimenToSp, dpToPx, getFittedTextSize, getAttrDrawable, getTintedDrawableFromAttr, getDrawableById, getIconDrawable, getIconColor and getDimensionPixelSize. Because the member names stay the same, each call site only changes its receiver. I could keep App.themeDrawables as an alias for the new store, but then both names would live on and the confusion would stay. I am also not changing the static helpers. ThemeDrawables.createTextPaint and ThemeDrawables.getThemeColor keep their class, so only the instance lookups move.

Timing matters here. QuizView reads the store in field initializers, and TunerView and FretboardView read it in constructors. App.settingsStore therefore has to be assigned and fully set up before any view inflates, at the same point App.themeDrawables and App.resources are set up today. App itself needs a look to confirm that ordering. I also have to check that context and metrics refer to the same themed context as before. If the context were untinted, getThemeColor with attributes such as R.attr.themeTextDigiColor would quietly return different colours. The raw numeric resource and attribute IDs stay as they are. Every other caller of the old fields in the files I am not editing has to be moved too, or the old fields removed so the compiler flags them.

A test should pin down that the result looks the same. It should inflate TunerView and check that markerHeight matches dpToPx(6) and that the fitted text size for a given bounds is unchanged. It should also confirm that ToneCircleView's padding and colours match the values it got before, and that no view crashes when constructed early in startup.